Tapping a "buy now", "shopping cart" or "order cart" action in the shop does not open the matching screen. The launcher has no route for these action types, so users cannot check out or view their cart. They should open their shop pages like the other order actions do.

The launcher switch routes the generic page types through open(), while coupons, my orders and the other order screens each get their own async task built from context, item, mode(context) and innerItem. CART already has a constant, 231, but no case in the switch. Buy-now (230) and order-cart (238) have no constants at all. I'll add BUY and ORDER_CART. BUY and CART will each start their task, OrderSubmitTask and ShopCartTask, in the same shape as MyOrderTask, passing null for container and layout params. ORDER_CART joins the open() group, because BaseActivity will build the order-cart view from the action type and that view loads its own data.

For this to compile, both task constructors must take InnerItem instead of ItemInfo, so they match what the launcher holds. BaseActivity also needs branches for the ShopCartListInfo and WsOrderInfo extras. Both tasks show a loading dialog as soon as they are constructed. OrderSubmitTask also requires an Activity context, so the context passed in still needs checking. A test should check that 230, 231 and 238 each reach their own handler and that the existing cases behave as before.